Two bitmap helpers misbehave. Scaling a bitmap to a target width can produce the wrong width, because the height affects the scale. Capturing a view returns a half-size bitmap even when no scale-down was requested. Both should match their documented behaviour.

The width-scaling helper computes its factor as the larger of targetWidth/w and targetWidth/h. Whenever h is smaller than w, the height ratio wins. The result then comes out wider than targetWidth, and the aspect ratio is not what the caller expects. The intent is a uniform scale that fits the width, so the factor should simply be targetWidth/w. The existing guard that returns the input unchanged when w already equals targetWidth stays valid and keeps that case independent of height.

In the view-capture path, scaleDown only toggles setDrawingCacheEnabled. The halving branch checks only that the cache bitmap is non-null and not recycled. The cache that buildDrawingCache has just built can therefore still be halved when scaleDown is false. I'll add scaleDown to that condition, so a false value always falls through to the full-size redraw. I'll update the comment to say so.

Tests should check two things. A wide and a tall bitmap scaled to a width should both come out exactly that wide, with the aspect ratio kept. A view captured with scaleDown false should come back at full size.